The caption snapshot fields have misleading names. `layout` holds placement settings, which is easily confused with the text layout that `layoutCaption` computes. `visibility` is really the extra time a caption stays up after it ends. Rename both so that readers can tell what each holds.

Right now CaptionSnapshot exposes `layout: PlacementSettings` and `visibility: Double`. In CaptionRenderer.render the name `layout` already means something else: it is the local result of layoutCaption. So `snapshot.layout.placement(width, height)` reads as though it pulls a placement out of a text layout. The `visibility` value is what visibleIndex uses to keep a caption up after its end time. The settings test pins this down: a caption ending at 0.5 s is still visible at 2.9 s and gone at 3.1 s, with the setting at 2.50 s. That behaviour is a hold duration, not a visibility flag. I'm renaming the fields to `placement` and `hold`.

This is a pure rename. The types and values stay the same, so rendering should not change. Every reader of these @JvmField fields has to be updated together, because the Java callers touch the fields directly. The ones I know of are CaptionRenderer.render, CaptionFrameSource.buildFrameKey, CaptionMenuContent's highlight bounds code and the settings test. I still need to search for any other uses. The existing visibleIndex assertions in the settings test already cover the behaviour, so a successful compile plus a passing test is enough.